The settings dialog kicks off the resources sync by building and starting a service itself. That puts knowledge of how this sync is launched inside the dialog. The settings action should trigger the sync through the app's shared way of doing it, so it behaves the same everywhere and can be checked in tests.

In the click handler of SettingsDialog, the code first runs a SessionChecker check with an empty onSessionChecked callback. It then creates an Intent for ResourcesSyncService and calls getActivity().startService on it. That means the dialog decides on its own how the sync is launched. If the launch mechanism changes, or a test host needs to watch or control it, every call site like this has to be found and changed. I want one entry point on Configuration, which already serves as the hub for things like getPrefs, and the dialog should call it with the activity as its context.

I am not changing the order: the session check still starts before the sync, as it does today. Once the call is routed, the ResourcesSyncService import is no longer needed in this file. Other places that start the service directly probably need the same treatment, and I still need to look for them. A settings-level Robolectric test, logged in as the sample user, should pin down that triggering this action from the settings dialog starts the resources sync.